The name field's watcher depends on three project-local helpers for blank checks, color lookup and a context singleton. The singleton is read into a variable that is never used. The watcher should use the standard AndroidX and Kotlin stdlib equivalents instead, so it can eventually stop depending on those helper modules, while the field's enabled state and text color behave exactly as they do now.

On each edit, VelmemexNameWatcher enables nameInput whenever the editable is non-null and has nonzero length, whitespace included. It clears the `blank` flag only when the text is non-null and not blank according to StringSearch.isBlank. When the text is blank, it sets the color from ColorLookup.getColor(context, R.color.surface_on_variant); otherwise it restores the ColorStateList passed in at construction. Before that lookup it reads ContextHelper.instance into a local that nothing uses, which is probably dead code. I'm replacing StringSearch.isBlank with StringsKt.isBlank, which accepts a CharSequence and so takes the Editable directly. I'm replacing ColorLookup.getColor with ContextCompat.getColor, which needs no extra wrapper, and dropping the unused singleton read and its import. This is preferable to keeping the local wrappers because those wrappers probably just forward to these same calls.

One thing I still need to confirm is that StringSearch.isBlank treats whitespace the way Kotlin's isBlank does, since a difference would change which text counts as blank. Other call sites of these helpers may need the same treatment. A test should check that whitespace-only text leaves the field enabled but muted, that null text disables it, and that real text restores the original colors.